The login callback still logs its events through the old camelCase keys on PaymentLogKeys: registerEvent, loginSuccessEvent and loginFailEvent. The other payment and login callbacks now log through FDFeatureFeature with the upper-case PaymentLogKeys keys, such as REG_EVENT. This leaves the login path out of step with the rest of the module, and probably keeps it from building against the shared key set. The register, login-success and login-failure events from this callback should use the same key naming as the other callbacks. Their parameters (relogin, login_type, code, msg) must stay as they are, so analytics remain comparable.

Today `LoginCallback` reads three keys from `PaymentLogKeys`. On success, if the result reports a new user, it logs `registerEvent` with the login type and then calls `WestworldThirdUploadLoggerService.westworldregisterEvent()`. After that it always logs `loginSuccessEvent` with relogin "0" and the login type. `fail` logs `loginFailEvent` with relogin "0", the login type, the code as a decimal string and the message. Several local variables hold `registerEventKey` and are never used. The sibling callbacks now refer to `PaymentLogKeys.REG_EVENT` and `PaymentLogKeys.LOGIN_EVENT` through `FDFeatureFeature`, so this file is the outlier.

I will point each use at the upper-case key instead of keeping aliases under both names. `LoginCheckCallback` has just moved from a separate `Constants` class onto `PaymentLogKeys` with these names, so a single naming scheme is clearly the direction. Keeping the camelCase fields as duplicates would let the two spellings drift apart. The failure event needs a matching upper-case key. I'll follow the same pattern and use `LOGIN_FAIL_EVENT`, and I still need to check that `PaymentLogKeys` defines it.

The event string values matter more than the field names. Dashboards key on what is actually sent. Before I drop the old fields, I'll check that `REG_EVENT`, `LOGIN_EVENT` and the failure key carry the same strings that `registerEvent`, `loginSuccessEvent` and `loginFailEvent` did. I won't touch the parameter maps. relogin stays "0" on both paths, login_type stays on all three events, and code stays a decimal string via `Integer.toString`. The unused `registerEventKey` locals are harmless, so I'll just retarget them rather than clean them up now. I also need to search the rest of the project for any other readers of the camelCase names.

A test should stub or capture `FDFeatureFeature.westworldlog` and check three things. First, a new-user success logs the register key and then the login key, both with the login type. Second, a returning-user success logs only the login key, with relogin "0". Third, a failure with code 401 logs the failure key with code "401", the message, relogin "0" and the login type.